The travel allowance screen's code is harder to read than it needs to be. In the date picker handling, the listener is named as if it were a dialog, the maximum-date value is called a "selected month" even though it holds today's date, and the day-of-month value used to work out the earliest selectable date has a vague name. The remark field's keyboard setup uses bare numbers that say nothing about their meaning. These should read clearly so the next person does not misread them. Screen behaviour must stay exactly the same.

In the layoutDate click handler, the OnDateSetListener is called datePickerDialog, which is confusing because the dialog itself, dpd, is a different object. The value passed to setMaxDate comes from AppUtils.parseNumericDateMillis(AppUtils.getTodayNumeric()), which is today's date in millis, yet it is named selectedMonth. The switch that backs the minimum date off by up to four days, never before the 1st, runs on an int called dateSelect that just holds Calendar.DAY_OF_MONTH. I am renaming these to dateSetListener, today and dayOfMonth. All three are locals, so nothing outside the handler changes. I need to check that the new names do not clash with the existing year, month and day locals in that block. dayOfMonth and today do not clash with them.

For remarkField, setImeOptions(6) and setRawInputType(1) use raw integers. The platform defines EditorInfo.IME_ACTION_DONE as 6 and InputType.TYPE_CLASS_TEXT as 1, so using the named constants gives identical values and keeps the intent visible. That needs imports for android.text.InputType and android.view.inputmethod.EditorInfo. I could move these settings into the layout XML with imeOptions and inputType attributes. That would split the configuration across two places, and the XML inputType maps to setInputType rather than setRawInputType, so behaviour could drift. Keeping the calls in code and only naming the values is the smallest edit that changes nothing.

I am leaving the odd c.add(Calendar.DATE, -0) for day 1 and the rest of the switch alone. Cleaning it up is outside this readability pass, and any reshaping there risks changing which dates can be picked.

Nothing should behave differently, so a test only needs to confirm that. The date picker's max date should equal today, and its min date should be up to four days back but never before the 1st of the current month. I should check day 1, a mid-month day, and days 2 through 4 if the switch has separate cases for them. The remark field should show a Done action on the keyboard and accept plain text input as before.